The dispatch lambda test suite has grown hard to maintain. Many cases depend on the internals of unrelated collaborators, one test checks two or three dispatch kinds at once, and several names promise more than the body asserts. The typeface case also relies on object identity, which is a fragile guarantee. I want a leaner suite where each test covers one dispatch kind and its name says exactly what it checks. The typeface check should be robust and should also show that the requested typeface is ignored. The goal is to keep the suite readable and stable as neighbouring suites grow.

The suite drives the dispatcher through a `run(kind, receiver, argument)` helper and has one or more tests per kind. Some of these tests build a lot of unrelated machinery just to observe one side effect. The kind 6 test wires a `C0.T0_2` layer to an `A.g0_2` draw context. The kind 20 test subclasses a `Q.u_2` composition over the Robolectric application so it can capture writes. The kind 24 test works a semaphore's permits. The kind 3, 14 and 18 tests reach into focus collection, semantics config keys and density conversion. The combined tests are worse: `kinds11And12HandOnTheCommandAndTheCall` and `kinds16And17MoveTheSlider` put two kinds into one method, so one failure hides the other.

I am dropping the tests for kinds 3, 6, 11/12, 14, 18, 20 and 24, and the kind 17 half of the slider test. What is left is a core of kinds whose effect shows directly on the receiver. Other dispatch suites are being written at the same time, and before I finish I still need to check whether they exercise the kinds I am removing here. I will not assume they do. The slider test keeps only kind 16, which adds a delta of 3 to a starting value of 2 and expects 5. I am renaming it `kind16AddsTheRawDelta` to match.

Several names overclaim. `kind7ClosesTheSessionAndNotifiesAfterTheLast` becomes `kind7ClosesTheSession`. `kind21RecordsTheReadAndMarksStateObjects` becomes `kind21MarksStateObjectsRead`. `kind27ClearsTargetsExceptUnderDetachedNodes` becomes `kind27ClearsTargetsOfAttachedNodes`, which puts the positive case first. Their bodies stay as they are. A name should describe the main assertion, not every branch. Some local names also read poorly. In the kind 2 test, `parentInner`, `childOuter` and `childInner` become `pIn`, `cOut` and `cIn`, so the coordinator chain fits on short lines. In the disposer test, `unregistered` becomes `done`, because the flag only shows that the callback ran. These renames change no behaviour.

The typeface test currently uses `assertSame` on `Typeface.create(Typeface.DEFAULT, Typeface.BOLD_ITALIC)`. That only passes if the platform or the shadow caches and returns the same instance, which is an implementation detail rather than the behaviour under test. I am switching to `assertEquals`. That alone would also pass if the resolver simply honoured the serif typeface in the request and equality were loose. So I am adding an `assertNotEquals` against the serif bold-italic typeface. Together the two checks state the real contract: the weight of 700 and the italic style are applied, but the requested family is not.

Once the kind 20 test is gone, nothing in the file uses `RuntimeEnvironment`, so I can drop that import. Without the lists built by the removed tests, I am collapsing the separate `java.util` imports into `java.util.*`, which matches what the sibling dispatch test is doing. I still need to check that the remaining tests that use `List`, `Set` or `ArrayList` compile unchanged. I also need to confirm that no helper used only by the removed tests becomes dead code.

What the remaining tests should pin down is one observable effect per kind:
- the pin count drops to zero, and the disposer callback fires;
- the child coordinator's alignment line of 20 plus the offset comes out as 24 on the parent;
- kind 5 notifies only once;
- kind 13 cancels only when given a cause;
- kind 16 adds its delta;
- the kind 22 typeface is bold-italic default and not serif;
- the kind 23 command descriptions match their exact strings.

Each test should fail for exactly one reason.